On the circulars PDF upload screen, an admin can pick a PDF and enter a title but choose no class, and the upload still starts. A circular with no class reaches no one, so the screen should refuse it and ask the admin to select a class.

Today the upload button's click handler first checks for network. It then rejects a shown name that does not end in ".pdf", with a "Please Select .pdf file" toast, and a blank title, with "Please enter Album Title". Anything else goes to startUpload. Nothing looks at classSpinner, so an empty class choice passes straight through. I'll add one more branch after the title check. It rejects the upload when classSpinner.getSelectedItemsAsString() is empty and shows "Please Select Class". Keeping it inside the same else-if chain means each check gives one toast, in the order file, title, class, and the existing comment needs to say so. Putting the check inside startUpload would be too late, because the user should hear about it before any upload work begins.

A test should pick a real PDF and type a title, choose no class, and press upload. It should then see the "Please Select Class" toast, confirm that no service was started, and confirm the circulars row count is unchanged.